A norm's own apply record disappears when a set containing that norm is added to the basket and then taken out again. Removing a set should not wipe out a norm the user added separately. The norm must stay in the basket.

The existing test posts to /cockpitnormlibraryserver/getBasket to add a single norm. It checks that the "custom" count goes up by one and that cockpit_norm_apply holds the right applyouguid for that normguid. The case it does not cover is a set whose label_id is the norm guid prefixed with "s", sent with type "2". That set is added with basket "0" and then removed with basket "1". The removal path probably deletes apply rows by normguid for every norm in the set, so it also drops the row that came from the individual add.

I'm only extending the test here, not touching service code. I write a new body template for the set, reuse the same headers and format in the basket flag, so the request goes through the same endpoint the real client calls. After the add and remove round trip, the test should pin down that exactly one cockpit_norm_apply row exists for the norm. That means the set removal neither deleted the row nor left a duplicate behind. Counting rows instead of checking for existence catches both failures.